In AxisRange, the maxValue helper keeps its running maximum in a local called minValue, and a comment has to explain that the name is wrong. That makes axis-range code confusing to read and easy to break. Rename it so the name matches what it holds.

Today maxValue(XYSeries, boolean isX) returns 0 for a null series. Otherwise it seeds a local named minValue from index 0 of the series, either x or y depending on isX. It then walks every item and replaces the value whenever the current one is larger. So the variable really is a running maximum. The only thing warning readers of this is a comment saying so. That is fragile: someone could trust the name over the comment and "fix" the comparison.

I'll rename the local to maxValue in every place it appears, including the return, and drop the apologetic comment. Rewriting the loop isn't worth it, because behaviour must stay identical. The same comparisons, the same index-0 seed and the same null guard remain. The method name and the local can share a name in Java without trouble. An empty non-null series still calls getX(0) or getY(0), which is unchanged and probably deserves a separate look. A test should check that the maximum x and y come back for mixed values, and that 0 comes back for null.